When a pull-to-refresh on a news screen gets a reply that is not valid JSON, the error message appears but the old articles stay on screen. This happens on every kind of news list: plain, sectioned, and bills-and-news. After a failed refresh the list should be emptied and show "Something went wrong", so members aren't left reading stale items as if they were current.

The news screen is probably driven by a list id and a navigation id, and the layout depends on which endpoint the server answers: "news", "sectioned_news", or "bills_and_news". When the refresh reply can't be parsed, the screen probably reports the error but never clears its adapter, so the rows from the first load stay put. The parse-failure path in each of the three loaders needs a look, and each should drop its data before showing the message. The same gap seems to exist in the links, gallery, stay-connected, representatives, RSVP and notifications screens, which are being fixed alongside.

The test loops over all three kinds in one method instead of using three near-copies. For each kind it opens the screen, waits for a known headline, makes the server send "not json" once through replyOnce, and pulls newsSwipeRefresh. It then waits for "Something went wrong" and asserts that the headline is gone. That needs assertFalse, which means adding its import.